When MainActivity starts and no user is logged in, it clears the saved login, resets the cache and sends the user to Login. But onCreate keeps running past that point after finish(). It should stop right there, so nothing after it touches the missing user.

In onCreate, the branch for a null DataManager.userEntity removes the saved "user" entry and replaces lruCache with a new LruCache of 10. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only marks the activity to close and does not return, so the rest of onCreate still runs. The comment above the branch says this outright. The else-if just after reads userEntity.getfNickName(), but since the branches are exclusive, that check is skipped. The danger is in whatever setup follows the if/else chain. It probably assumes a user and would dereference a null userEntity or start work for a screen that is closing.

The simplest fix is to return from onCreate right after finish(). Wrapping the rest of the method in an else would touch far more code for the same effect. EventBus registration and spUtils already run before the check, so the early exit leaves them as they are. Whether onDestroy unregisters cleanly in that case still needs a look. I'll update the comment to match. A test should start MainActivity with no user, expect Login as the next activity, and expect no crash.